Several of the MainActivity job tests, including the PIN recovery test and the lockout and lock-now tests, each carry their own identical copies of the same small helpers: entering a PIN on the lock screen, waiting for a node to show, waiting for the vault to unlock, and finding a node by kind. Some of them also start with a leftover class comment that describes the change-PIN job rather than the test below it. The copies drift easily and make each test harder to read. I want one shared set of these steps, used by every such test, with no change to what the tests check.

In the PIN recovery test, the body relies on private static helpers at the bottom of the class. enterPin waits for a "TextField" node that has an onTextChange, types the PIN, idles the main looper, waits for the supplied button to have an onClick, clicks it and idles again. withKindSupplier wraps withKind, a depth-first search for the first node of a kind. awaitUnlocked idles and sleeps 50 ms up to 100 times until isDatabaseUnlocked, then asserts it. await does the same loop for any value and throws an AssertionError with "not shown:" and the root's dump. LockoutTest and LockNowTest hold the same code line for line, so the duplication is the problem, not any fault in the logic.

Now that these steps live in a shared package-private JobScreens class, I replace the local copies with static imports of enterPin, withKindSupplier, awaitUnlocked and await. The test bodies then stay as they are, which keeps the scope to moving code. withKind is only called from inside the helpers I delete here, so this test probably does not need it imported, but I have to check that the body never calls it directly. The shared copies must keep the 100 × 50 ms polling and the failure message. If they do not, a slow step would fail differently than it does today.

I leave this test's setUpVault(char[] phrase) local. The lockout and lock-now tests switch to the shared setUpLockedVault(pin), but this one seeds the vault with a given recovery phrase. The shared version takes a PIN and optionally a note title, so it does not fit. Forcing a phrase parameter into the shared helper for one caller is not worth it. setUpVault still uses RuntimeEnvironment, the coroutine builders and probably Arrays, so those imports stay. I also delete the stray comment about job D10 that sits above the real D9 comment. It was copied in by mistake and reads as if it documented this class.

With the helpers gone, java.util.function.Supplier and ShadowLooper are no longer needed here. I still need to confirm that neither appears in the remaining test body before I remove their imports, because LockoutTest, for one, keeps ShadowLooper. assertTrue and assertEquals stay imported for now, and I should check that the test body still uses them once awaitUnlocked's assertTrue has moved to the shared class. The other job tests that carried copies get the same treatment. JobScreens has to be in the same package, com.valnedex.encly, since it is package-private.

No new test is needed, since nothing about the app's behaviour changes. The check is that PinRecoveryTest, LockoutTest and LockNowTest compile against the shared helpers and pass exactly as before. The recovery test must still get refused on a wrong word, open the vault with the phrase, and reach the unlocked state through awaitUnlocked.